The model classes mark each field's serialized element name with an annotation called `b_2`, a name that says nothing about what it does. Give the annotation a descriptive name so that readers of PhongKham and the other models can tell its purpose. The wire names and field behaviour must stay exactly as they are.

Today PhongKham imports `annotations.b_2` and puts it on each of its five String fields. Every use takes a string that matches the field: MAPHONGKHAM, TENPHONGKHAM, CHUYENKHOA_PK, MA and TEN. The annotation seems to tie each field to a serialized element name, but `b_2` gives no hint of that, so anyone reading a model has to go find the annotation's definition. The plan is to rename it `ElementAlias` and keep the argument values exactly as they are. It has to be a true rename rather than a new annotation added next to the old one. Two annotations meaning the same thing would leave readers unsure which one the serializer reads.

The annotation is used in many other models, such as ChiSoIot, Banner, GioKham and BenhAnRespone. Each one needs its import and usages updated together, or compilation fails. The annotation's declaration also has to be renamed. Whatever reads the annotation, probably via reflection, still needs a look. Lombok accessors and field defaults are not affected. A test should pin down that PhongKham still maps element "MAPHONGKHAM" to its field, and the same for the other four fields.